The playlist manager for book 41111 has drifted from the shared playlist and audio-service API and from its sibling per-book managers. It calls loader, expander and notification methods and fields under names the other managers no longer use. The expand step also copies the wrong header data onto the expanded playlist. The activity also has no way to ask whether this manager is currently running. It needs that answer to decide whether to wait for the manager's broadcast or to fetch the playlist itself. This manager should follow the same API and behave like the others.

Right now this manager keeps a static playlist and exposes it through setCurrentPlaylist and getCurrentPlaylist. On destroy, it cancels the loader when the loader reports isPending or isRunning, by setting it to PlaylistLoader.State.CANCELLED. It loads with loader.load, builds the result with loader.parse, and saves with loader.save. After a load or expand it tells AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. The expander is built from the playlist's id and title, and it copies subtitle as a header field. The sibling managers for 41104, 41108 and 41112 are moving to one vocabulary, so this file is the odd one out:
- getPlaylist and setPlaylist for the static playlist
- read, write, createPlaylist, isReading, isWriting and LoadState on the loader
- onPlaylistLoaded and onPlaylistExpanded on AudioService
- getActionPrefix for the prefix

It will probably stop compiling once the shared classes settle on those names.

I could add thin aliases that keep both spellings. I'd rather rename outright, because every sibling calls the same members and the aliases would just hide the drift. The cancellation test in onDestroy becomes isReading or isWriting, which matches what 41104 and 41108 now check. The expander check keeps isPending or isRunning, as it already does here.

Two changes are not pure renames, and I want them deliberate. First, the PlaylistExpander is constructed from playlist.id and playlist.timestamp instead of the title. Second, the header field copied onto the expander becomes filesPerForwardButtonPress instead of subtitle. My reading is that the expander's constructor takes a timestamp and that the playback setting is what must survive expansion. I should confirm this against the Playlist class before relying on it, because a wrong argument there would type-check as long as both are the same type.

The second need is a running indicator. I'll add a private static volatile boolean that is set at the top of onCreate and cleared in onDestroy, just before super.onDestroy. A static isActive(Context) returns it, matching the signature the other managers are gaining. It is static because the activity has no service instance. It is volatile because the activity reads it on the main thread while this service is set up and torn down. The Context parameter goes unused; I keep it so every manager's method has the same shape.

There are edge cases with the flag. IntentService destroys itself when its queue drains, so the flag turns false as soon as no intent is pending. That matches its doc comment. If the process dies, the static resets to false, which is the correct answer. A CANCEL that stops the service will also route through onDestroy and clear the flag. Clearing happens after the loader and expander are cancelled, but a loader that is saving is left alone, so a caller that sees false may still get a saved broadcast from this instance.

Beyond this file, any callers of getCurrentPlaylist, setCurrentPlaylist or getPrefix on this class need updating. The comments that mention the old accessor names should follow too. The string that getActionPrefix returns stays identical, so broadcast actions keep matching. For tests, I want to pin down these behaviours:
- isActive is false before the service starts, true while an intent is being handled, and false after onDestroy.
- An expanded playlist carries the source's filesPerForwardButtonPress, artwork, author and description.
- getPlaylist returns the expanded playlist by the time the PLAYLIST_EXPANDED broadcast arrives.
- Cancelling during a read marks the loader LoadState.CANCELLED, while a save in progress is left untouched.